The player screen loses or misreports state in several ways. The repeat button never moves past the first mode, because each tap starts from "off". The saved shuffle and repeat choices are ignored when a playlist is started. Rotating the screen replays the auto-play track from the launch intent and forgets a pending selection. The progress timer and the blinking indicator keep running while the screen is stopped, and they can double up. Unbinding can be skipped while a bind is still pending. A missing playlist crashes asset loading. The share label wraps an empty title. All of this should behave consistently.

The repeat indicator handler in onClick sets its local repeatMode to RepeatMode.OFF and then switches on it. The switch always takes the OFF branch, so every tap goes to ONE_TRACK, and the cycle never reaches its other states. The two playlist-starting paths near the PlaylistManager calls also hard-code OFF, so a repeat choice saved under PREF_REPEAT_MODE is never applied. getPlaylistMode has the same kind of fault: it assigns SEQUENTIAL to mode before checking whether mode is null, so the fallback logic after that check never runs and PREF_PLAYLIST_MODE is never read.

I want one place that answers "what is the current repeat mode". A new getRepeatMode can return playlist.repeatMode when a playlist exists and otherwise read PREF_REPEAT_MODE, defaulting to OFF. The click handler and both start paths can then call it. For shuffle, I fix getPlaylistMode so that it first reads the preference and leaves mode null when nothing is stored, which lets the existing playlist/SEQUENTIAL fallback do its job. valueOf throws on a stored name it does not recognise. The setters probably store enum names, but that is worth a check.

Recreation has its own problems. onCreate reads AutoPlayTrack from the intent every time, so a rotation re-arms auto-play. I only read it when savedInstanceState is null. pendingTypeCode and pendingItemIndex are not saved, so a choice that is waiting for the service is dropped on rotation. I save them in onSaveInstanceState and restore them with -1 as the default, which is probably the "nothing pending" value, though I should confirm that against the code that reads them.

In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released, and the next onStart binds a second time. Checking serviceBindRequested as well covers that window. onStop also leaves the blinker running and leaves progressUpdater posted on both currentTimeView and seekBar. I stop the blinker and remove those callbacks. I also set currentTimeView back to VISIBLE so a blink does not leave it hidden. The next bind restarts both as needed. Separately, the progress refresh posts progressUpdater without removing an earlier post, so repeated refreshes stack timers. Removing the callbacks right before postDelayed keeps only one pending post.

Two smaller fixes. The asset-loading path reads playlist.folder without checking playlist, which can be null at that point; a null check makes it fall back to the bare url. buildTrackLabel always wraps its text in listening_to, even when the text is empty, so a null item yields a label with nothing after it. I only wrap non-empty text and update the doc comment to match.

Tests should check these behaviours. Repeated taps on the repeat indicator should advance from OFF to ONE_TRACK and then on through the following states. A stored repeat or shuffle preference should be used when no playlist exists. After recreation, auto-play should not fire again and the pending type code and item index should be preserved. Stopping the screen while a bind is pending should unbind. After onStop, no progressUpdater posts should remain and the time view should be visible. Asset loading with a null playlist should use the bare url. buildTrackLabel(null) should return an empty string.